The jump-timing part of the pathing check stores its data in fields named for general movement, lastMoveTime and moveIntervals, though they only ever hold take-off times and the gaps between take-offs. The comment in the jump-detection block repeats the misleading name. Anyone reading or extending the bot-detection logic can easily take these for per-move timing and misuse them or tune the wrong thing. The wanted outcome is that the names and the comment clearly say these values are jump data, with the detection behaviour left exactly as it is.

Right now the movement handler treats a tick where the player is not on ground but history.wasOnGround is true as a take-off. If lastMoveTime is non-zero, it appends the gap since then to moveIntervals. It drops the oldest entry once the deque holds more than 15, and it calls checkPerfectJumps once there are at least 10. Then it sets lastMoveTime to now. checkPerfectJumps copies moveIntervals into a list and averages it. So both fields carry jump timing only, and the names hide that. The comment above the block even calls lastMoveTime "the previous take-off", which shows the mismatch.

I'll rename them inside MovementHistory to jumpIntervals and lastJumpTime and update every use: the take-off block, the copy in checkPerfectJumps, and the comment. I'm renaming instead of adding separate jump fields next to the old ones, because no code in this class uses these fields for anything but jumps, and keeping both names would just leave two sources of truth. MovementHistory is a package-private static nested class. Code in the same package could still touch these fields, and I'll search for that, especially tests that set up history directly, and fix them too.

The logic must not change. The zero sentinel still means the first take-off only records a time. The cap of 15 and the threshold of 10 stay, and so do the initial values (0 and an empty ArrayDeque). A test should feed a series of take-offs and confirm that nothing is recorded on the first one. It should also confirm that the deque never grows past 15 and that checkPerfectJumps first runs on the tenth interval, the same as before.